The app never brings up measurement when it starts. The measurement host stays empty unless something runs the initializer by hand, so no measurement service is available in normal use. When the app starts, it should load the measurement module that ships with it, without holding up startup. The host should then expose a working service with its configuration, and no error should be recorded. A failed load must still be reported and must leave measurement disabled.

Today `MeasurementInitializer(host, context, Bundle()).run()` loads the dynamite module, fills `host.measurementService`, and on failure sets `host.lastError` and `host.disabled`. The only test of it passes the real application and expects a `DynamiteModule.LoadingException`. That works only because no module descriptor can be found. Once the local module ships with the app, that same call should succeed, so the failure test needs a context that cannot see the module. I'll wrap the app in a `ContextWrapper` whose `getClassLoader()` returns the platform class loader. Its `getApplicationContext()` returns itself, so the initializer cannot reach the real app's loader through the application context.

In `LauncherApp` I register a `MeasurementHost` single in the root scope, so tests and other code all see one host. After the graph is built, I launch the initializer on `IoDispatcher` from the root `CoroutineScope`. Running it inline in `onCreate` would block startup on class loading. The new test gets the host from `RuntimeSupport.globalKoin` and waits for the service's `config`, bounded at 2000 tries with 10 ms sleeps. It then pins the local module version of 1, the SDK version of 73000, and client info equal to `ClientInfo.getClientInfo(app)`, and checks that `lastError` is null.